In DocSearchFragment's addTopView, the inflated search header is held in a variable called view1. The name says nothing about what the view is, so the method is harder to read. It should have a name that says it is the search header. Behaviour must not change.

Right now addTopView calls super, inflates R.layout.layout_search_header into the given FrameLayout with attachToRoot set to true, and stores the result in view1. It then looks up image_back, image_clear and edit_search from that view. Because attachToRoot is true, inflate returns the root it was given, so view1 is really the layout passed in. The lookups still find the header's children, because they search the subtree. The name view1 gives no hint of any of this.

I will rename it to headerView, which says what the lookups are aimed at, and keep the same inflate call and the same findViewById targets. I am not changing the attach flag or how the views are looked up, since that would go beyond a rename. The variable is local, so nothing else needs updating. No new test is needed: the back, clear and search views should be wired up exactly as before.